The delete-contact callback still calls the old activity-helper methods for showing errors and closing the progress dialog. The rest of the app has moved to the renamed helper API. This callback needs to follow, so it compiles and behaves like the other screens.

DeleteContactCallback extends the raw DelegatingCallback. Its onError calls showError on the activity helper, and its onFinish calls dismissProgressDialog before reading the Message. Other callbacks, such as the report, password and group-event ones, now use handleError and hideLoading instead. So this callback probably no longer lines up with the helper. I'll point both calls at the new names. The comment that only onFinish dismisses the dialog should still be true as long as handleError doesn't hide the loading indicator itself, and I still need to check that.

I'm also parameterising the base class as DelegatingCallback<JSONObject>, since onFinish takes a JSONObject response. Several other callbacks in the project drop their type argument, so I should check the base class is generic before relying on it. The null-Message handling passed to ShowDeleteResultRunnable stays as it is. A test should confirm that an error is routed through handleError, and that onFinish hides the loading indicator before handing the result on.